When feedback is submitted in OpinionActivity, the app shows "提交成功" and closes the screen based only on the HTTP call succeeding. It ignores the server's own result status. A rejected submission should not be reported as a success, and the user should stay on the screen.

Right now the feedback submission in OpinionActivity goes through CustomCallback, and onSuccessful shows the "提交成功" toast and calls finish(). OpinionEntity is an empty class whose doc says nothing in it is read, so the app never looks at what the server says about the submission. The cause is that OpinionEntity has no result envelope to check. I make it extend CommonResponse<Object>, since only the envelope matters and the payload can stay untyped. I also switch the call to BaseCallback, which probably checks that envelope before it calls onSuccess.

I reuse the existing BaseCallback/CommonResponse pairing instead of adding a status check inline, so failure handling stays consistent with the other screens that use it. I still need to confirm that BaseCallback's constructor accepts (mContext, null) the same way CustomCallback does. I also need to check that it only calls onSuccess when the envelope reports success. A test should cover two cases. When the server returns an error envelope over HTTP 200, there should be no success toast and no finish(). When it returns a success envelope, the activity should finish.